The loading screen, settings screen, main menu panels and discovery blocker all hardcode 720 by 480 for their full-screen sprites. The screen size should be defined in one place, so that changing the resolution doesn't mean hunting for magic numbers and leaving some screens the wrong size.

Right now LoadingScreen builds both the topmost sprite and the fade overlay as DitheredSprite instances at 0,0 with a literal 720 by 480. SettingsScene, MainMenuScene (background, help and credits panels) and DiscoveryPanel's touch-blocking Rectangle repeat the same literals. Nothing ties these numbers to the camera or to each other. If the resolution changes, any one that gets missed would leave a sprite or blocker covering only part of the screen, or spilling past it. I'll use GameGlobals.SCREEN_WIDTH and GameGlobals.SCREEN_HEIGHT everywhere instead. Routing through GameGlobals fits, because the sprite call sites already read GameGlobals.textures.

The change is purely a rename of the value's source. Positions, textures, the overlay's zero alpha and attach order stay as they are. DiscoveryPanel passes floats today, so the constants need to work where the Rectangle constructor expects a float. The MainMenuScene comment that mentions 720 by 480 probably deserves a look. A check should confirm that each full-screen sprite's width and height equal the constants and still match 720 by 480.